In the list of documents to sign, rows can show text that belongs to a different document. When a row view is reused while scrolling and the new document lacks a name, sponsor or update time, the row keeps the old document's name, sender and time. Users may then think a document came from someone it did not, or was updated at a time it was not. Each row should show only what its own document has. Where a field is missing, that spot should be blank, whatever the row showed earlier.

The sign-file list is built by SignFileListAdapter, whose getAdapter() hands back a RecyclerView adapter. Each row fills three text views: tv_item_name for the document name, tv_item_username for the process sponsor and tv_item_time for the update time. The bug says that a bound row which is later rebound to a document with no such fields keeps the old text. So the bind code probably sets each TextView only when the field is non-null, or only when the time parses, and leaves the view alone otherwise. RecyclerView reuses views as the list scrolls, so whatever the last bind left behind stays visible.

The fix I want is to have every bind write all three views every time. When a value is missing, or the time cannot be turned into relative text, the view gets an empty string. I prefer this to clearing the views in onViewRecycled. A reset hook only helps if every reuse passes through it, and it spreads the row's state over two places. Making onBindViewHolder the single place that decides the row's content covers reuse, rebinding the same position and notifyItemChanged alike. I need to check what the binder does with a null updateTime, since the time formatting may throw or fall back to some default string. Either way the result should be blank, not leftover text or a placeholder. If the bind code also toggles icons or visibility on these fields, the same rule should apply to them.

The case that matters is a bean built with its default constructor, where every field is null. Partial documents, for example a name with no sponsor, follow from the same rule. The first document in the test has a future updateTime, so its time text is whatever the formatter gives for that. The test only checks that this text is gone after the rebind.

The test should build the adapter with two documents: one parsed from JSON with all three fields filled, and one empty MySignListBean. It creates a single view holder and binds it to position 0, then to position 1. Then it asserts that all three TextViews hold empty text. Passing null as the third constructor argument has to be accepted, which I need to verify.